When several push notifications are showing at once, tapping one leaves the others dead: tapping them afterwards opens nothing. Each notification should open its own destination when tapped, no matter how many are showing or which was tapped first.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on request code plus the intent's filter fields, and extras are not part of that match. So notifications whose scheme intents differ only in extras probably resolve to the same underlying PendingIntent. Because it is one-shot, the first tap uses it up, and every other notification still showing is left with a cancelled intent. The notification id already varies, since it comes from atomicInteger.incrementAndGet() in the notify call, but the PendingIntent never uses it.

I will take the next id from the counter once, before building the PendingIntent. I use that value as the request code and pass the same value to notify, so a notification and its intent always share one number. Calling incrementAndGet twice would break that pairing. FLAG_UPDATE_CURRENT is not what I want, because it would overwrite the extras of earlier notifications. Dropping FLAG_ONE_SHOT is also out, since it would still leave one intent shared by all. A test should post two notifications, tap one, and check that the other still launches with its own data.